In the background download service, the helper that broadcasts download progress is named as if it reported a successful download, and its last parameter is called a count. It is also called for failed files and carries a percentage. The naming should match what the helper actually sends, so readers aren't misled.

Right now the loop in BackgroundDownloadService works out a percentage as (i + 1) * 100 / mTotalCount. It then calls successDownload with that value, and successDownload passes it on as downloadCount. The comment already says the call also goes out for failed files so the progress still reaches 100. So both the method name and the parameter name are wrong. The method just builds an intent from the broadcast filter, puts BOOK_ID and DOWNLOAD_PROGRESS on it, and sends it. I'll rename it to broadcastProgress and call the parameter progress. That matches the renames of the same kind going into DictionaryDownloadService and AudioPlayerService.

I keep the action and the extra keys exactly as they are, because receivers probably read DOWNLOAD_PROGRESS and BOOK_ID by those names. The only caller is the one in the loop, and it needs updating too. Behaviour shouldn't change. A test could check that each task, failed ones included, sends a broadcast carrying the computed percentage and that the last one reaches 100.